When a user enters a special character such as & % $ # in the middle of the text in this input field, the warning toast appears, but the app removes the last character of the text instead of the offending one. The rejected character should be the one removed, wherever it sits.

In afterTextChanged, when RegularUtils reports a special character, the code shows the toast and then deletes the final character of the Editable. The comment already admits this assumes the bad character was typed at the end. That assumption fails when the cursor is mid-text or the user pastes. The watcher runs again on the shortened text, so it keeps chopping valid trailing characters until the special one happens to be removed, and the user loses good input.

Instead, I scan from the end backwards and delete only the last character that hasSpecialCharacter flags on its own, then stop. The re-entrant call still cleans up any further special characters, one per pass, as before. This assumes the check matches single characters. If nothing matches per character, nothing is deleted, which avoids a possible endless loop. A test should type a special character in the middle and check that the surrounding text is kept.